Three problems on the settings screen. If a user cancels the passcode dialog, the passcode toggle turns off even though a passcode is still stored, so the screen misreports the app's state. Logging out of an account that was signed in with Facebook does not end the Facebook session. The toggle should match the stored passcode, and logout should fully sign the user out of Facebook.

Today the cancel handler of the password dialog always calls togglePassword.setState(false), whatever is in accessPassword. Cancelling does not clear the stored passcode, so the toggle should reflect whether accessPassword is non-empty. I'll set it from that. I should check that accessPassword is kept current when the passcode is saved or cleared elsewhere; it probably is, since it is the field the dialog compares against.

On logout, resetSocial() runs after dreamService.logout(). resetSocial reads DATABASE_LOGIN_TYPE, which logout probably clears, so the "facebook" branch never matches. Even when it does match, mFBSession is only set by the unlink flow, so for a normal Facebook sign-in it is null and nothing closes. I'll call resetSocial before logout, and inside the facebook branch I'll load the session with Session.openActiveSessionFromCache before closeAndClearTokenInformation. The null check stays, for the case where nothing is cached. Tests should cover three things: cancelling the dialog with a stored passcode leaves the toggle on, and with none leaves it off; and logout after a Facebook sign-in clears the cached token.